In FaqDetailActivity, the image-URL rewriting for FAQ answers stores the rewritten text in a throwaway local variable, newAnswer, before handing it to setContent. The result goes nowhere else. This step should be inlined so the code reads more directly, with the rewriting behavior left exactly as it is.

The relative-path branches in FaqDetailActivity work in two steps. When count is 1, the code replaces every "../" that is not part of "../../" with imageBaseUrl, using a regex with a lookbehind and a lookahead. When count is 2, it sets imageBaseUrl to rootUrl and replaces "../../" literally. Both branches put the result in a local newAnswer and then pass it to faq.setContent. That local adds nothing. I'll pass the replaceAll or replace call straight into setContent. The same cleanup is being made in other classes, such as the version text in AppUpdateFragment and the connect-info text in IPCamera_Add_ModifyAccount.

This is purely structural. The regex, the literal replacement, and the choice between replaceAll and replace must stay exactly as they are. The rewritten answer has to keep matching the URLs that renderContent later splits on. Any count other than 1 or 2 still falls through with no content rewrite. A quick check should confirm that single-level and two-level relative paths still produce the same content as before.